On the xyq main screen, the home feed's two-step guide should appear when the user leaves the home tab for another tab and then comes back to it. Today it is not reliably shown on that return, so new users can miss it.

MainTabHelper currently sends "key_switch_fragment_event" on the app's bus synchronously inside the tab bar's selected or reselected callback. This happens before the tab bar's other listeners have run, and the pager's listener is probably among them. The home feed therefore probably hears about the switch while its page is not yet shown, and its guide, which starts at "下一步(1/2)", does not come up. Rather than reordering listeners or making each fragment re-check visibility, I will post the bus event through HandlerUtil's UI handler. The tab's page is then shown by the time the event arrives, while direct listeners are still told synchronously as before.

I also want the product main screen to reuse this path, although its tab bar is not a TabLayout. For that, MainTabHelper has to accept a null TabLayout, and notifyTabSelected has to become public and take the tab name. RocketTabHelper must then guard against a null mView. The test selects tab 3, then tab 0, idles the main looper, and asserts that "下一步(1/2)" is in the decor view.